The helper that gathers text context menu items from a node hierarchy carries its own copy of the traversal and cleanup logic. That logic drops leading, doubled and trailing separators, runs each item through every registered filter, and caches the list view. The copy can drift from the Compose foundation implementation, and it takes a lifecycle callback type rather than a node. It also returns a local wrapper instead of the standard menu data type. The goal is to collect menu data from a node with the library's own behaviour, and to make the unit-apply helper equally thin.

Today `collectFilters` builds a `FilterCollector` and wires it into a `FilterSink` pair. It calls `NodeTraversal.traverse` with `FilterTraverseKey.key` over a `LifecycleCallbacks` receiver, then walks the collected items. It skips separators until the first real item. It skips a separator when the previously accepted item was also a separator; since `previous` only advances on accepted items, a separator following a rejected item can still merge. It keeps an item only if every function in `filters` returns true, and separators never pass through filters. It then removes a trailing separator and lazily creates a `FilterHolder` cached on `result.listView`, which it wraps in a `FilterResult`.

This reimplements what the foundation text context menu modifier already provides. Keeping a hand-rolled copy means any upstream change to the separator or filter rules, or to traversal keys, silently diverges. The receiver type is also wrong for a modifier-node traversal: it should be a `DelegatableNode`, and the natural result is `TextContextMenuData`. So I will change the signature to take a `DelegatableNode`, return `TextContextMenuData`, and delegate to `TextContextMenuModifierKt.collectTextContextMenuData`. I will add the three needed imports. I prefer this over patching the local loop, because patching would still leave two sources of truth, and the local `FilterHolder` caching sits on a fresh result each call, so it gives callers no identity of the list view across calls.

The signature change ripples outward. Every caller of `collectFilters` that passes a `LifecycleCallbacks` or reads a `FilterResult` has to be updated to pass a node and consume `TextContextMenuData`. Afterwards, `FilterCollector`, `FilterSink`, `FilterFunction`, `FilterTraverseKey`, `FilterHolder` and `FilterResult` may become unused and can probably be deleted, but I should check for other references first. The doc comment above the method still describes the separator cleanup. That remains accurate only if the library function does the same, which I believe it does but should confirm.

`applyUnit` currently constructs a `TypeDispatchFunction((byte) 3)` and calls `composer.apply(Unit.INSTANCE, function)`. I will route it through `tz2.j(composer)`, an existing helper whose name is unclear. I need to confirm it performs the same apply with `Unit` and an equivalent block; otherwise the composer's applier receives a different operation. If the change holds up, `TypeDispatchFunction` variant 3 may lose its last user.

Tests should pin the observable menu contents. Leading, consecutive and trailing separators must be absent. A separator after a filtered-out item must still merge with an earlier separator. An item rejected by any filter must be dropped, while with no filters everything except the redundant separators survives. For `applyUnit`, a test should verify the composer receives exactly one apply call with `Unit`.